The calendar daily-progress repository and other GraphQL callers use the unclear names `G4.T_2` and `M4.e_2` for the optional-value wrapper and the fetch policy. They should use the Apollo library's own readable names, with request behaviour unchanged, so the code can be read and maintained.

Right now the repository builds `CalendarTodoDailyProgressQuery` with a `DateRange` whose two bounds, `dateFrom` and `dateTo`, are each wrapped in `T_2`. It then runs the query through `apiManager.executeQuery` with `e_2.NetworkOnly`. The names say nothing about what they are. The same pattern appears in the mood timeline, reasons statistics, assistant summary and lesson callers, where `T_2` always wraps optional GraphQL inputs and `e_2` always supplies `NetworkOnly` or `CacheFirst`. That consistency suggests they correspond to Apollo's `Optional.Present` and `FetchPolicy`, so I am switching to those directly.

I could keep the short names through aliases, but that keeps the confusion. I am also keeping plain `Present` rather than a null-skipping helper. `Present` always sends the value, even a null one, so the query semantics stay exactly as they are; `LessonsV2Query` relies on this, since its comment says a null uuids list is passed on unchanged. Any other leftover `G4`/`M4` references in the project still need a look. A test should pin down that both date bounds reach the query as present values and that the call uses `NetworkOnly`.